The SDK compares the Android API level against bare numbers such as 21, and it sends message ids as bare numbers. Readers then have to know what each number means. The version checks should state plainly which Android release they gate on, so the intent is clear and mistakes are less likely.

In SeldaVioWebView, the page-load handling compares Build.VERSION.SDK_INT >= 21 in two places before calling view.loadUrl with a javascript: string. The same kind of numeric check, < 21, gates the legacy cookie removal in clearCookie. API 21 is Lollipop, so I will use Build.VERSION_CODES.LOLLIPOP in every one of these spots. The constant has the same value, so the comparison and the branch taken stay exactly the same on every device. I keep the >= and < operators as they are.

In the second block both branches call loadUrl with the same string, so the check does nothing. I am not folding it away here, though, because this is a readability pass, not a behaviour change. Alongside this, the bare id 3 sent through sendMessage becomes WebAppInterface.AuthFailure. I still need to check that this name's value matches what the web side expects. No new test is needed beyond confirming that the behaviour is unchanged on pre- and post-Lollipop devices.